In CropImageView's corner-drawing code, the two offsets that place the L-shaped corner arms are called halfStroke and halfStroke2. Those names say nothing about what each value does. Neither value is half of the stroke, and the "2" does not tell the two apart. Anyone tuning cornerOffset or cornerThickness has to rework the arithmetic to learn which value pushes an arm outside the crop edge and which one lets it run past the corner. The variables should get names that state their purpose. What gets drawn must not change.

The method reads the crop rectangle's edges and then computes two values. The first is (cornerOffset - cornerThickness) / 2f, and the existing comment says it comes to 1 when the offset is 5 and the thickness is 3. It moves each arm's line a little outside the edge. The second is cornerOffset - cornerThickness / 2f, which comes to 3.5 for the same inputs. It pushes each arm's corner end past the corner so that the horizontal and vertical arms meet. The method then draws eight lines, two for each corner. Each vertical arm sits at the small offset and extends by the larger one, and each horizontal arm does the reverse. Calling these halfStroke and halfStroke2 hides that split, and it makes it easy to swap them by mistake when a corner is edited.

I'm renaming them armOutset and armOverrun, which matches the wording of the comment already above them ("sit just outside", "runs each arm past"). The formulas stay exactly as they are. Every one of the eight drawLine calls has to switch to the new names, with each usage keeping its role. An outset has to stay an outset, and an overrun has to stay an overrun, including the signs. The signs are minus on the left and top edges and plus on the right and bottom edges. The Chinese corner labels and cornerLength stay as they are. I'm not folding the eight calls into a loop or helper, because the goal is clearer naming and restructuring would make it harder to confirm that nothing changed.

Since this is naming only, the result should be pixel-identical. A good check is a canvas-recording or screenshot test that draws the corners with offset 5 and thickness 3 and asserts the same line endpoints as before. For example, the top-left vertical arm's x-coordinate should be left minus 1, and its start y should be top minus 3.5. The cleanup of local names in the other files is separate and doesn't interact with this method.